No test covers picking "system wallpaper" in the main-screen chooser and then opening the home screen. This path runs through WallpaperManager, so a failure there could crash or finish the kiosk home screen unnoticed. We want coverage showing the home screen still opens and lists its apps.

The look-and-feel tests cover colour picking and other customisations, but nothing checks the main-screen chooser end to end. In ChangeMainScreenActivity, tapping radiosystem and then btnok should store "system_wallpaper" under the select_setting key. HomeActivity probably reads that key and goes to WallpaperManager. Under Robolectric on the SDK 35 jar, the wallpaper shadow refers to an SDK 36 class, WallpaperDescription, which that jar lacks. A small host-side class with that name lets WallpaperManager load. The test depends on it.

I drive the real UI instead of writing the preference directly, so the test also shows the chooser saves the value the home screen expects. Then I start home using the existing startHomeWithOneApp helper. The test should pin down three things: the saved string is "system_wallpaper", home is not finishing, and the gvHomeApps grid adapter holds exactly one app.